On O2 devices, a plain (non-factory) reset reports its result through the factory-reset success and failure callbacks. Apps listening for reset results therefore never hear about them and cannot tell a reset from a factory reset. Reset outcomes should reach the reset callbacks.

The observer right above initResetFailObserver handles the reset result event. It checks the event's model with checkEvent and casts the data to Boolean. On true it calls onReceiveFactoryResetSuccess on the O2BleSettingListener. On false it hands the event to initFactoryResetFailObserver. initResetFailObserver itself calls onReceiveFactoryResetFail. This looks like a copy-paste slip from the factory-reset observers. Every reset result lands in the factory-reset callbacks, so an app that triggers a reset gets the wrong signal and never gets the one it expects.

The fix stays inside these two observers. Success calls onReceiveResetSuccess, failure calls onReceiveResetFail, and the failure branch delegates to initResetFailObserver instead of the factory one. That keeps the reset path separate from the factory-reset path. No other code file changes, so the listener probably already declares both reset methods, but I still need to confirm that. The factory-reset observers themselves should keep their current callbacks.

A test should feed a reset event with true and with false. It should assert that only the matching reset callback fires and that neither factory-reset callback does. It should also check that an event for another model is ignored.